In the address list, tapping a row's radio icon does not select that row. The highlighted radio box lands on whichever row's view was built most recently, and the previously selected row is never cleared. Tapping an address should mark that row as selected and unmark the earlier choice, so only one address appears chosen at a time.

At the moment, the method that creates each ViewHolder assigns the adapter field item_check to that holder's item_icon. So item_check always points at the icon of the most recently built holder, not the row that was tapped. In bindViewData the click listener then sets change = position and right away compares change == position. That is always true, so the pressed drawable goes onto item_check, which is the wrong view. The else branch never runs, and nothing clears the earlier selection.

My fix is to stop setting item_check when a holder is built. In the click listener, if item_check is non-null and is a different view from the tapped holder's item_icon, I reset it to order_rec_radiobox. Then I point item_check at viewHolder.item_icon and let the existing branch apply the pressed drawable. For the anonymous listener to capture viewHolder, it has to be declared final. The redundant change/position comparison stays, since it is harmless.

One edge case needs a look. Because holders are recycled, a stale item_check may belong to a view that now shows another row, and bind may still need to restore each row's icon from change. A test should tap two different rows in turn and check that only the second shows the pressed icon.